The Markdown model object refers to its document feature by the bare number 0 throughout its reflective methods and change notifications. Nothing ties that number to the feature IDs the package declares, so if the metamodel is regenerated or a feature is added ahead of document, this class quietly starts dispatching the wrong feature and sending notifications for the wrong feature ID. I want the implementation to agree with the package's declared feature IDs by construction, and the comments to read sensibly. The behaviour for callers and listeners should stay exactly as it is.

MarkdownImpl has one containment feature, document. basicSetDocument builds an ENotificationImpl with feature ID 0. setDocument does the same when the new and old values are the same object and only a notification is needed. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0. The eIsSet comment even says "Feature 0 counts as set", so the number has leaked into the prose as well. All of this holds only as long as document happens to be feature 0 of the class. Listeners, EMF's reflective machinery and any resource serialization look features up through the package, so a hard-coded literal is a maintenance trap rather than a current bug.

The fix is to use the constant the package interface exposes for this feature, MarkdownPackage.MARKDOWN__DOCUMENT, in every spot that now says 0. That includes the two notification constructors as well as the five switches. I probably should confirm that MarkdownPackage already declares MARKDOWN__DOCUMENT, that its value is 0 today, and that it is a compile-time constant, since it has to be usable as a case label. Another option would be to compute the ID at runtime through eClass().getFeatureID(...). That cannot be used in a switch, and it departs from the usual generated-code style, so I'll stay with the constant. I'll also rewrite the eIsSet comment to speak of "the document" rather than "Feature 0". In eUnset, the (MarkdownDocument) cast on null is redundant because setDocument takes a single parameter type, so I'll drop it while I'm here.

Semantics must not move. Unset still means setting null, which releases the document from containment. eIsSet still reports document != null with no separate unset flag. Everything not matched still falls through to super. If the constant's value is 0, the compiled behaviour is identical. If it isn't 0, the current code is already wrong, and this change is the correction. That is worth checking before assuming it is a no-op.

A test should pin the contract and not the number. Attach an adapter, call setDocument, and assert that the notification's getFeature() is MarkdownPackage.Literals.MARKDOWN__DOCUMENT. eGet, eSet, eUnset and eIsSet should round-trip through the EStructuralFeature obtained from the package. eUnset should leave eIsSet false and the old document's container null. Setting the same document again should still send a SET notification carrying that feature.